The country-code picker is launched and its result matched using a bare 891 that is repeated across screens, and only a comment explains it. Profile editing does the same with 400 and 410. These codes should be named once and shared, so the launch and result sides cannot drift apart.

In EnrollmentProfileActivity, startActivityForResult opens CountryCodeSearchActivity with the literal 891. onActivityResult then checks requestCode == 891 before reading the returned country code. EditProfileFragment uses the same 891, plus 400 for designation and 410 for interests and gender. If a launch and its matching branch ever differ, the result is silently dropped, and a reader has to trust a comment to learn what 891 means. I'll refer to CountryCodeSearchActivity.REQUEST_RESULT_CODE in both places. Keeping the constant on the activity being launched means every caller shares one definition, which is better than a private constant in each screen.

The value has to stay 891. Any other handler that still compares against the raw number probably needs a look, as does the stale "891 is the request code" comment. The RESULT_OK handling and the safe cast on the extra stay as they are. A test should confirm that launching with the constant and returning RESULT_OK still fills in the country code field.